The geofence tests can only check which region ids the location client holds. They cannot see the latitude or expiration of a registered geofence. So we can't verify that leaving the "0" region re-registers it around the new position, or that a geofence expires at its end date. Tests need to read those values.

Today registeredIds reflects into the manager's locationClient and copies a field called geofenceIds, a Set of strings. That gives ids only. The location client is probably changing to keep its registered geofences in a map named geofences, keyed by id, so that the tests can see what was actually requested. The helper therefore has to read that map's keySet, or it will break. I'm adding a generic helper, registered(manager, id, value), that looks up the geofence by id in the same map and reflects out a named field such as latitude or expirationDuration. It returns null when the id is absent, so a waitFor poll can run until the value appears.

Reflection by field name keeps the helper free of any dependency on the geofence class. Callers give the type, Double or Long. The cost is that a renamed field only fails when the test runs. If locationClient itself is null, this helper throws, unlike registeredIds. That is acceptable because callers ask only after monitoring has started. Tests should pin that the "0" region's latitude moves after an exit transition, and that g1's expirationDuration matches its end date.